The module test in Actividad1Test leans on the plate-list helper and checks an intermediate empty module value it is not about. The toast text also sits in a constant used in only one place. Each test should set up only what it needs, so the module test fails only when the module calculation breaks, and the toast test reads plainly.

Right now moduloSoloConDiametro selects the 40:1 head by calling platos(R.id.rB401, "24"). That helper takes a radio button id and a tooth count and returns something with getCount, so it probably also fills the plate list and enters teeth. The test then asserts that tVmodulo is empty before it presses "24" and "52" and expects "2.0". That middle assertion checks the state the helper leaves behind, not the module rule. I'll just check rB401 directly on its RadioButton, drop the empty-module assertion, and keep the pulsar calls with their expected "2.0". That way a change in how the plate list or its toast behaves can't break the module test.

The ARRASTRA constant is only used in avisoDeArrastrarSoloConMasDeTresFilas. I'll inline the text "Arrastra la lista para ver todos los platos disponibles." there and delete the constant. That test keeps driving platos and ShadowToast as before. I need to confirm the radio button is still imported and that the direct setChecked fires the same listener the helper relied on.